The result handling for the cover photo picker in the go-live screen matches hard-coded request numbers, 10086 and 10087. Nothing says which is the camera and which is the album, or ties them to the popup that launches the picker. The title bar listener also uses throwaway parameter names. The code should say plainly which result is which, so the codes cannot drift apart unnoticed.

Today `onActivityResult` switches on the literals 10086 and 10087. Each branch reads the selection with `PictureSelector.obtainMultipleResult` and returns early on a null or empty list, which skips `super.onActivityResult`. The 10086 branch calls `select()`, while the 10087 branch repeats that work inline, and a comment describes this by number. The numbers only mean something if they match what the photo popup passes when it starts the picker. I will switch on named request codes owned by `SelectPhotoPopup`, probably `REQUEST_CAMERA` and `REQUEST_ALBUM`, so the launcher and this handler share one source. I still need to confirm those constants hold the same values the popup really uses, and that camera maps to the old 10086 and album to 10087. The branch bodies and the early return stay as they are. I will reword the comment so it talks about camera and album instead of numbers.

While I am here, I will rename the title bar lambda parameters `(view, i, s)` to `action` and `extra`. That is cosmetic, since the lambda just calls `finish()`. The related contract and presenter parameter names are being made consistent alongside this. A check should confirm that a camera result and an album result each still reach their branch, and that an empty selection still returns without calling super.